When the icon update for a large, renderable resource label throws, the label never gives up its place in the large-image queue. Every later large-image label then stays blocked and never renders. The queue must be released even when the update fails.

Today, once the callback reports the label as renderable, the code calls updateIcon() and then largeImageQueue.release(ResourceLabel.this). The release sits after the update, so any exception out of updateIcon(), for example a failure while loading or scaling a large image, skips it. If this label holds the lock, nobody frees it, and later labels waiting in largeImageQueue probably never get a turn. The fix is to put the update in a try and the release in a finally. The existing comment already says release only clears the lock when this label holds it, so calling it on every path, failure included, does no harm.

I could catch the exception and swallow it. But the caller may need to see it, and finally fixes the lock without changing how errors propagate. A test should make updateIcon() throw for a label that holds the lock and check that the next label can still acquire the queue.